In AddBankActivity, the onActivityResult override calls its first parameter requestCameraCode. That is misleading: the value is the general request code that goes to super and to stripe.onSetupResult, not anything camera-specific. The success callback also declares a local activity variable that nothing uses. Both should be cleaned up without changing how the setup result is handled.

Right now onActivityResult takes its first argument as requestCameraCode and passes it unchanged to super.onActivityResult and to stripe.onSetupResult. That suggests it only applies to camera requests, but the Stripe setup flow started in request3Dvalidate is what actually delivers its result here. Renaming the parameter to requestCode matches the platform signature and what the value is used for. A rename is enough. Adding a camera-versus-setup branch would be wrong, because nothing here dispatches on the code. Stripe decides whether the code is its own. The early return when stripe is null stays as it is.

Inside the onSuccess runOnUiThread block, the code assigns weakActivity.get() to a local Activity that is never read afterward. Removing it does not change behavior. The weakActivity.get() null check stays. I still need to read the rest of that block to make sure nothing further down uses that local. Since this is just a cleanup, no new test is needed. An existing test of the setup-result path should still pass, with the same request code reaching onSetupResult.